The list screens refresh their adapters through an unclear call, `adapter.a_4.b()`, and the RecyclerView methods used are also opaque (`h`, `g`, `e`). No reader can tell what these do. The trend list and the other lists should use the standard RecyclerView API names.

In the trend observer, both branches that append the new `videoItems` to `tr.videos` then call `tr.adapter.a_4.b()`. The intent is plainly to tell the adapter that its backing list grew. The comments elsewhere say "notify the adapter that its data changed", which confirms that reading. But the field and method names are unclear, and they lock the code to an internal detail of the adapter's observable. I replace each such call with `notifyDataSetChanged()` on the adapter, which is the public method for this.

The same pattern appears in the category, download and video list observers and fragments, so I apply it there too. I also update the related RecyclerView calls: `h` becomes `addOnScrollListener`, `g` becomes `addItemDecoration`, and `holder.e()` becomes `getAdapterPosition()`. Behaviour should stay the same: a full refresh after each append. A test should check that after a successful trend load the adapter's item count matches `videos`, and that the empty, no-internet and error views are hidden.